The home-marker code in the maps activity is hard to read and easy to misuse. The home setup method's name is misspelled. Its boolean parameter is called "animated", but true actually means a stored home is being restored: the camera jumps without animation and nothing is saved. The caller calls the same flag "isOffline", which describes neither. The drag listener also names its parameters "Marker", like the type. Please make the names say what the code does, so future edits don't flip the meaning by mistake. Behaviour must stay exactly the same.

Right now initHomePosiiton takes a position and a flag named animated. It acts only while mMarkerHome is null. When the flag is false, it saves the position as home and then animates the camera to zoom 10. When the flag is true, it skips the save and calls moveCamera, which is the non-animated jump. So the name says the opposite of what the true branch does. The comment by the camera call already describes the true path as restoring a saved home from onMapReady. updatePosition passes its own flag, isOffline, straight through. Its comment says that when the flag is false, a first fix with no stored home becomes the new home. That is about restoring, not about being offline. So the real cause is naming drift: three names for one idea, and two of them are wrong.

I'll call the idea "restored" everywhere: the parameter of the home setup method, the parameter of updatePosition, and the comments that mention them. I'm not inverting the flag to make "animated" true. That would mean flipping every call site, including the literal true passed from onMapReady, and it would still hide the save-or-not side effect, which matters more than the camera style. A flag named for the situation covers both effects. I'll also fix the spelling to initHomePosition. Since onMapReady calls it and a comment there names it, I'll update both. In the drag listener, the parameters named Marker shadow the Marker type, so I'll rename them to lowercase marker. I'll update the uses in onMarkerDragEnd, where the circle is recentred and the position is saved.

None of this changes control flow. The true and false branches keep the same bodies. The null check on pos in updatePosition stays. The "only while mMarkerHome is null" guard stays, and onMapReady still clears both markers before restoring. The parameter types don't change, so the callers of updatePosition elsewhere in this activity still compile. Still, I want to check each one to confirm the value it passes really means "restored", since the old isOffline name may have led someone to pass a value based on connectivity. If one does, that is a separate bug to raise, not something to keep quietly.

A test should pin down the two paths by behaviour, not by name. When a home is stored, onMapReady followed by a GPS fix should leave the stored home unchanged and move the camera without animation. With no stored home, the first fix should be saved as home and the camera should animate. Dragging the home marker should move the circle's centre and save the new position.